The widget type that every element initializer receives is called Widget2. The name says nothing about what the type is, and it reads like a leftover numbered copy of Widget. That type is being renamed to PlacedWidget, and the ElementInitializer contract now hands initializers a PlacedWidget. The radio button skin still refers to the old name in its initialize signature, its private helpers, its casts and its comments, so it has to follow. Its behaviour, state names and public method signatures should stay exactly as they are.

Right now RadioButtonSkin.initialize takes a Widget2 parent. It stores the texture loader and pushes the element map onto elementStack. It then passes the parent to the four private builders: createDefaultAppearance, createMouseHoverAppearance, createPressedAppearance and createDisabledAppearance. Each of those builders is typed on Widget2. After that it calls the public selected-state methods. Those methods take a UiElement, peek the stack, cast the argument to Widget2 to reach getAppearance, set the element map, align the appearance to CompassAnchor.CENTER, and set a state string such as "mouseHoverSelected", "pressedSelected" or "disabledSelected". Several comments and Javadoc blocks also state the precondition in terms of Widget2.

The problem is only the name. The widget type is being renamed to PlacedWidget, and the initialize method on ElementInitializer now declares a PlacedWidget parameter. This class overrides that method, so it no longer compiles until the override's parameter type matches. The casts and the private helper signatures would also point at a type that is gone.

I considered keeping Widget2 around as a subclass or shim so that this file could stay untouched. Java has no type alias, though. Existing widget instances would be PlacedWidget and not the shim, so the casts in the selected-state methods would start throwing. I also considered retyping the public selected-state methods from UiElement to PlacedWidget to get rid of the cast. That changes a public signature, and the sibling classes (RadioButtonTheme, RadioButtonTabSkin, TabStyleBuilder) keep UiElement and the cast. So I am doing a straight rename: the override and the private helpers take PlacedWidget, the casts target PlacedWidget, and the parameters stay UiElement.

Behaviour has to stay identical, including the awkward parts. A selected-state method called with a UiElement that is not a PlacedWidget still throws ClassCastException. Calling one before initialize still fails on peek with an empty stack, and it would also read a null textures field. The comments describing these preconditions should name PlacedWidget so they stay accurate. That includes the note in initialize that passing the parent works because the methods accept a UiElement, and the Javadoc on mouseHoverSelectedState. Since initialize passes its own PlacedWidget, the cast always succeeds on that path.

The same rename has to land everywhere the old name appears. That covers the ElementInitializer interface and the widget class itself. It also covers the other initializers: RadioButtonTheme, RadioButtonTabSkin, TabStyleBuilder, and ButtonSkinBuilder30, where getParentOfType(Widget2.class) becomes PlacedWidget.class. Any imports of the old type need updating too. I still need to search the rest of the project for Widget2 in code, reflection-style class lookups and documentation, so nothing is left pointing at the removed name.

A test should pin down that initialize, given a PlacedWidget whose appearance is alignable, builds the same states as before. The appearance should end up with the "mouseHover", "pressed" and "disabled" states and the selected variants, each centered. A second test should check that calling mouseHoverSelectedState with a plain UiElement that is not a PlacedWidget still throws ClassCastException. Compiling the whole project is itself the main check that no reference to the old name survives.